The rich list screen's help button opens the list introduction page through a dialog helper, while web pages elsewhere in the app are moving to one shared UI utility. The screen should open that same introduction page through the shared entry point, so all web page launches behave consistently.

Right now `onRightBtnClick` in `RichListActivity` calls `DialogUtil.openWebPage` with the activity, the list introduction address and `true`. That is the only reason `DialogUtil` is imported here. Web page opening is being consolidated under `UIUtils.openWebView`, so this call site should use it. That lets the old helper be retired, or at least stop being the path screens depend on. I'm swapping the call and the import and nothing else, and I'm keeping the same arguments.

I still need to confirm that `UIUtils.openWebView` takes a context, a URL and a boolean, and that the boolean means the same thing as in the old call. If the meaning differs, the page could open with different chrome or behaviour. Other callers of `DialogUtil.openWebPage` probably need the same treatment. A check should confirm that tapping the right button still opens the introduction page as before.